The profile tests only cover the happy paths. Nothing checks that a bad nickname is held back instead of sent, that picking a photo from the gallery leads on to cropping into the head image file, or what happens when the device has no camera. The real-name verification screen is likewise only tested for a clean submission. Nobody checks that a non-Chinese name or an ID number with the wrong check character is refused, or how a failed versus a passed review is shown. I want these behaviours pinned down so regressions in input checks and review display get caught.

The existing tests in ProfileTest sign a stub user in, drive DrawerDataAct and RealApproveAct through Robolectric, and confirm valid data reaches the stub server. The last one submits a verification and checks that the form layout goes away and that the stub reports is_verify as "2". Rejected input and later review states have no coverage. That is where a silent regression would hurt most: an unchecked field gets sent to the server, or a failed review shows no way to resubmit. This is a testing gap, not a code fix. I am adding two tests to this file and nothing else.

For the profile screen I open the nickname popup and enter a value outside \w{1,16}, namely "小红". I expect the save button to put "请输入您的昵称！" into the field's hint. To prove nothing went out, I count toasts before and after an idle of 500 ms, and I check that tv_nick still reads "tester". A toast count is a loose signal. It is still the cheapest one available, because the nickname request presumably toasts its result either way. If I find it doesn't, I should query the stub for the stored nickname instead.

Next the head picture. Choosing the photo item must start an ACTION_PICK intent for a result. I feed back a content URI, and then a crop activity must be started with that URI as data and with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on SystemTools.HEAD_PATH. Comparing full Uri objects ties the test to the exact output file the app reads later. I add the java.io.File import for that.

The camera path is the edge case. Under Robolectric no camera exists, so I build OpenCameraActivity from the intent the profile screen started. I expect the toast "没有可用的相机" and RESULT_CANCELED. I then pass that code back to the profile activity and assert that no further activity, such as a crop, was started. This needs ShadowToast and assertNull imported. The danger to guard against is a crop launched on a null or stale picture.

For verification, the first part types "Zhang San" with a valid ID and expects "请输入真实姓名!" as the name's error. It then types "张三" with "110105194912310021", which has a wrong check character, and expects "请输入身份证号!" on the ID field. After an idle, the stub must still report is_verify "0". That way a lax checksum check cannot slip past as long as the field merely has the right length.

The review states are driven directly against the stub. I post user_verify, then hit /stub/admin/verify with pass "0" and rebuild the activity. I expect "以下信息认证失败", and clicking the commit-again button must show the form and hide the state layout. I repeat with pass "1" and expect "您已认证成功", a head title of "认证成功", and a hidden commit-again button. Rebuilding the activity each time, rather than refreshing one instance, matches how a user would come back to the screen. I rely on the loaded() and text() helpers and on the stub admin endpoint. I need to confirm they exist and behave as I assume, especially that a second user_verify post after a failed review resets the state.